Cell screenshots from a table list break once the page is scrolled. `getCellVisualRendering`, whether the cell is found by column index or by column content, crops the browser screenshot using the cell's position on the page. On a page taller than the window, after scrolling to the grid, that crop lands on the wrong pixels or fails outright with a raster error.

A cell's visual rendering should be exactly that cell, wherever the page is scrolled, just as it is for any other element. It should also not carry marks left by an earlier rendering of the same cell.

Both `getCellVisualRendering` overloads repeat the same routine. Each takes a full screenshot as a file, reads it with ImageIO, and asks for the cell's location and size through `getCellLocation_byIndex`/`getCellSize_byIndex` or the `_byColumnContent` pair. It then calls `getSubimage` with those numbers. The existing comment already admits the weakness: the cell rectangle must lie inside the captured image. The screenshot shows only the visible part of the page, while the location is in page coordinates. Once the window is scrolled, the y coordinate is off by the scroll offset, and the crop is either the wrong region or outside the image.

`SeleniumDriver.getVisualRendering` already does this job for any element and already knows about scrolling. It subtracts `pageXOffset`/`pageYOffset` from `getLocation()`. So rather than copying that correction into TableList twice, I will have both overloads find the cell as a WebElement with `getCell` and `getCellByColumnContent` and pass it to `driver.getVisualRendering`. That removes the File, IOException, ImageIO and OutputType imports from TableList. It also puts one path in charge of the crop. It probably fixes the second symptom too: the content overload looks the cell up twice per rendering, once for location and once for size. I still need to check whether those lookup helpers mark the cell they find, which would explain a red tint on the next capture.

In the driver, I will take the element's position from `getBoundingClientRect()` in a single script call, rounding `left` and `top`. I will not combine `getLocation()` with separately rounded scroll offsets. That combination depends on two sources agreeing on coordinates and rounding, while the bounding rect is already relative to the viewport, which is what the screenshot shows. Size still comes from `getSize()`. One edge case remains. An element that is only partly visible can still push the crop outside the image, so callers should keep scrolling to the element first. The IOException path still returns null.

The test should make the body taller than the window, 5000px, so that scrolling really moves things. It should scroll to the swatch and check that the crop is 40 pixels wide and green at (20, 10). Then it should scroll to the grid, render cell (2, "Paris") once, render it again, and assert that pixel (2, 2) is white. That second check covers the scroll correction for cells and the absence of leftover red from the previous lookup.